In the Faceit match details mapper, the two per-team player lists are named `listPlayers` and `listPlayers2`. The names don't say which faction each list belongs to, so readers have to trace the surrounding loops and comments to work it out. The first list pairs with the round's first team and faction1, and the second with the round's last team and faction2. I'd like the names to state which team each list holds, so the two mirrored blocks are easy to follow and hard to mix up when editing. Behaviour should not change at all.

For each round, the mapper builds two mutable lists of `InfoCsGoPlayerHistoryHomeModel`. The first is filled by iterating `round.teams.first().players` and looking players up in the faction1 roster. The second mirrors it with `round.teams.last()` and the faction2 roster. Each list then gets 1-based positions by kills, via a stable `sortedByDescending`. It is sorted again the same way and passed into a `FaceitDetailsMatchesTeamViewModel` with the faction's avatar and name. `isWonTeam1` is used for the first team and its negation for the second. The only link between "listPlayers" and faction1, and between "listPlayers2" and faction2, is their position in the code and the comments. A suffix of 2 invites slips, like adding to the wrong list or ranking one list while passing the other.

I'll rename them `firstTeamPlayers` and `secondTeamPlayers`. That matches the existing comments, which talk about the round's first and last team paired with faction1 and faction2. I considered naming them after the factions instead, but "first/second team" reads naturally next to `round.teams.first()`/`last()` and the `isWonTeam1` flag. Pulling the two near-identical blocks into a shared helper is also tempting given the mirroring. It would touch the roster lookup and the model construction, though, and that goes beyond a pure readability change, so I'm leaving the structure alone.

Every use has to follow the rename: the declaration, the `add` call in the loop, the ranking pass that sets `model.position`, and the sorted list handed to the view model, in each block. Both lists are local to the mapping function, so nothing outside should refer to them. A build confirms no stray reference is left, and I'll still probably grep the project for the old names to be sure. The sort keys, the ranking, the faction pairing and the win flag all stay exactly as they are.

No new behaviour needs tests. Existing mapper tests, if there are any, should still pass unchanged. A useful one would pin down that faction1's view model gets the round's first team's players and faction2's gets the last team's. It should check that each team's positions start at 1 and are ordered by kills, and that tied players keep their earlier order.